The mapper's comments are out of date. The class documentation says the layout keys run from 1 to 156, and the comment on key 156 calls it the last key. Keys continue past 156, so anyone adding a layout would pick a value already in use. The comments should state the real range.

The class comment promises that the LAYOUT_ constants run densely from 1 in declaration order, with no gaps or repeats. It gives the upper bound as 156. The comment above key 156, which follows LAYOUT_LISTITEMSUBVIEW at 155, says it is the last key and that the next layout takes 157. The declarations probably go on well past that, up to 329. That makes both statements wrong. It also makes them misleading in a harmful way: someone trusting them would assign 157 to a new layout, and two layouts sharing a key could not be told apart wherever keys are compared.

This is a comment-only fix, and no code values change. I update the stated range in the class comment to 1 through 329. I reword the note on key 156 so it no longer claims to be the end, but I keep the guidance about staying dense and not shifting values when a middle layout is removed. Before settling on 329, I still need to confirm it is the highest declared value and that 157 onward has no gaps or duplicates. A check that the keys are unique and contiguous would pin this down better than prose alone.